The topic request helpers (focus, focused-users, like, report and comment) only accept a SimpleResultCallback. Screens that want to hand over their own ResultCallback implementation, or pass one straight through from a wrapper, cannot do so and are pushed toward the one concrete helper class. These methods should take any ResultCallback of the right result type. Existing callers that already pass a SimpleResultCallback must keep working unchanged. That way the activity screens can route like, focus, report and comment results through whichever callback style they already use.

Every static method in TopicApi builds its request, either a RawTextRequest or a ParcelableRequest of FocusedUser, and hands the callback to manager.enqueue. The declared parameter type is SimpleResultCallback in each case: requestFocusStore, requestFocusedUsers, requestZanLike, requestReport and requestComment. Nothing inside these methods uses anything specific to SimpleResultCallback. The callback is only forwarded, so the narrow type limits callers without buying anything.

The fix is to widen each parameter to ResultCallback and keep the same generic argument: String for the raw-text calls, FocusedUser for requestFocusedUsers. The request-building code and the parameters each method sends stay as they are. I could overload each method with a second ResultCallback variant, but that doubles the surface for no gain. Widening is enough, provided SimpleResultCallback is a ResultCallback, which it probably is. I still need to confirm that, and that RequestManager.enqueue accepts a plain ResultCallback. If enqueue itself demands the narrower type, it has to widen too, or this will not compile.

The subclass that names these requests for the activity screens wants wrappers such as postComment, toggleLike, focus, unfocus and report. Those wrappers declare ResultCallback parameters, so they only compile once the base methods accept ResultCallback. On the presenter side, ActivityDetailPresenter.loadReplies currently takes an HttpListener. It needs to take a SimpleResultCallback, with the matching import, so the value it hands to toggleLike fits. Its contract interface and any callers probably need the same signature change, and I still need to check them.

A test should pin down three things. First, a bare ResultCallback implementation that is not a SimpleResultCallback can be passed to each method and receives the result. Second, existing SimpleResultCallback callers still compile and behave the same. Third, the parameters each method sends, such as type, focus_id, zan_id and comment_id, are unchanged.